The semi-modal project fragment no longer compiles against the reworked style library. The style API has been renamed and reshaped. The swipe bar's corner setter is now a property. The toolbar right-icon style has a different name. The state style list property has a new name. Button styles are now footer-specific variants that get combined with extra rules instead of being extended. The fragment should build again and look and behave as it does today: the swipe bar, the enabled and disabled toolbar icon, and the clear and OK footer buttons.

Right now the fragment builds its swipe bar with a `corner(...)` call. It pulls the header icon's base rule from `ToolbarRightIconStyle.rule` and sets `stateStyle` to a `StateStyleList` whose disabled state uses the `lg_color_default` colour. It makes the footer button styles by calling `extend { ... }` on `VNButtonStyle.secondary` and `VNButtonStyle.primary`. All of these names belong to the old style API. Elsewhere in the project the same migration is under way. Toolbar helpers now pass `ToolbarRightIconStyle.default` to `styleOfAll`. Other style files combine a base rule with a block through `+`, and they switched from infix `it dp 4` to `dp(it, 4)`.

I will move each call to its new form and leave the values alone. The bar keeps its 3 dp radius, now written to `cornerRadius`. The icon includes `ToolbarRightIconStyle.default` and sets `stateStyleList`. The clear button becomes `VNButtonStyle.footerButtonSecondary + styleOf { ... }` with the same 124 dp width and 24 dp right margin. The OK button becomes `footerButtonPrimary + styleOf { ... }` and still grows to fill the row. `+` is an extension, so it needs an explicit import of `simplex.laguna.ui.style.plus`.

One thing still needs a look. Are the footer variants really the same as the old `primary` and `secondary`, or do they add sizing that clashes with the width and flexGrow set here? I also need to confirm that `+` lets the right-hand rule win, the way `extend` did. A quick visual check or screenshot test should pin down the bar's shape, the disabled icon colour, and the widths of both footer buttons, with and without `isDismissible`.